The radio screen no longer compiles against the current playlist, audio item and stream info classes. Those classes have renamed fields and methods, and the stream lookup now reports through a different listener. The screen needs to be brought back in line with them so the app builds again. It must keep its existing behaviour: previous-track navigation, building the default playlist, saving player state, syncing with the audio service, the track info dialog, ringtone setting and cache marking. Failed station lookups should still be remembered so the screen does not query the network again for the same station.

The activity still uses the old playlist vocabulary: `moveToPrevious`, `playlistId`, `audioFolder` and `playerState`. On the expander it uses `rootFolder`, `playlistSource`, `name` and `expandArrayResources`. For comparisons it uses `isEqualTo` after a static `Playlist.init()`, plus `indexOfItem`, `AudioItem.isSameTrack` and `item.matches`. The current classes call these `previous`, `id`, `folder`, `playbackState`, `source`, `fromResources`, `matches`, `indexOf`, `AudioItem.areSame` and `isSameAs`. The cause of the breakage is naming, not logic, so I keep every call site where it is and keep the surrounding control flow. Adapter refreshes, the -1 fallback to `indexOfUri`, and copying the service state into the new playlist all stay as they are.

One rename needs care. Both the expander's `name` and the playlist's `playlistId` map to `id`. The class name set in both places that build the default playlist therefore becomes the id. The id passed in the PLAYLIST_ID extra now reads that same field. I also drop the `Playlist.init()` call before comparing with the service's playlist. `matches` is expected to work without it, but that still needs a look. The sync also depends on `matches` being the equality test `isEqualTo` was, while `isSameAs` stays the looser check. The track detail code reads `item.year` where it used to read `item.comment`. The local variable stays named `comment`, so whatever that value feeds now shows the year. I should confirm this is the intended field.

The stream lookup is the real behavioural change. `StreamInfoTask` now takes a `StreamInfoTask.DownloadListener` with `onStationInfo(StationInfo)` and `onError(String url, int code)`. The old callback had a cancel hook that cleared `pendingTask` and `pendingTrackItem`. I move the existing body, including the identity check against `StationInfo.empty()` that records the failed URL, into `onStationInfo`. I leave `onError` empty because I expect `onStationInfo` to follow with null, and that null already records the URL. That ordering is the assumption I have to verify in the task. If it does not hold, failed stations will not be remembered. Nothing on this path clears the pending fields on cancel any more, so I should check where they get reset.

For assets and remote URIs I stop building an inline `TrackInfoCallback` and pass the separate callback class `Radio248475$16` (the name is unclear, but it already implements `onTrackInfo`). Its body changes along with this. It clears `pendingTask` and `pendingTrackItem` directly, sets `trackInfoScrollY` to 0, and no longer makes the extra helper call it used to make before showing dialog 2. It still removes dialog 3 first and shows dialog 2 last. The earlier inline callback delegated to `showTrackInfo`, so I need to confirm that nothing from that path is lost. Those fields have to be reachable from that class.

An inline anonymous listener for the asset path would also work. I prefer one named callback so the dialog fill logic lives in a single place. The stream path keeps its own listener because it needs the failed-URL bookkeeping.

Tests should check several things. The previous action moves the playlist back and refreshes the list. The saved "playerState" preference holds `playbackState.name()`. The asset path is the folder prefix plus the item uri. A null or empty folder leaves the name unchanged. The service sync keeps the current index when `areSame` holds and falls back to `indexOf` and then `indexOfUri`. Asking a second time for a station that failed shows empty info without a network call.